The listener classes behind the edit-avatar dialog have misleading names. The album button uses a class named as if it handles cover photos, and the camera button uses a vague "avatar pick" name. They should be renamed so the code clearly says which avatar source each button starts.

In `PersonalCenterFragment`, the edit-head dialog wires two buttons. `tvTakePhoto` gets an `AvatarPickClickListener`, and `tvAlbum` gets a `CoverPickClickListener`. Both listener classes have doc comments. One says it starts photo picking with the take-by-camera button, the other with the take-by-select button. So behavior is correct, but the names are not. "Cover" is wrong for an avatar flow, and "AvatarPick" hides that it is the camera path. This makes it easy to confuse the two, or to reuse the cover listener somewhere it doesn't belong.

I'll rename the classes to `AvatarCameraClickListener` and `AvatarAlbumClickListener`, move the files to match, and update the two constructions in the dialog. The bodies stay as they are, so each button keeps the same behavior. I still need to search for other references to the old names, and probably also the cover-editing path in case it used `CoverPickClickListener`. The build failing on any leftover reference is the main check. A test could confirm that tapping each button starts the camera and the album respectively.